Our test suites each write their own test PNGs. The backgrounds tests have a helper that writes a PNG of a given size, but every pixel is left at the bitmap's default and the colour can't be chosen. The photos tests keep a second helper that writes a fixed-size PNG filled with one colour. Two near-identical image writers will drift apart. We want one shared way to write a real PNG on disk with a chosen size and a chosen fill colour, usable from both suites, so the photo tests can still tell their picks apart by colour.

Right now `writePng` in the backgrounds tests creates an ARGB_8888 bitmap of the requested width and height and compresses it straight to PNG without filling it. The file is valid, but its pixel content is whatever the fresh bitmap holds. Separately, `PhotosTest.png` builds a 50 by 40 bitmap, calls `eraseColor` with a caller-supplied colour, writes it into the activity's cache dir and returns a `Uri`. The photo tests need the colour because `pick` answers each slot with "a new PNG of one colour", probably so they can later check which image ended up where. The two helpers differ in the fill step, in who chooses the size and file, in whether the parent directory is created, and in returning a `Uri` rather than a `File`.

I want `writePng` to cover both. I'll add an `int color` parameter, create the bitmap first, call `eraseColor(color)`, and only then compress inside the try-with-resources. I'm putting the colour on the existing helper rather than the other way round. `writePng` already takes an arbitrary `File` and size, and the camera test needs that because it overwrites a specific `IMG_...jpg` path with a 30 by 70 image. Bending the photos helper to do that would mean more parameters than just adding colour here. I'm not adding an overload without a colour. Every call site passes a colour explicitly, and the helper's doc comment should mention colour too.

Every existing backgrounds call now has to pass a colour, so I'll use `Color.GRAY` and import `android.graphics.Color`. These tests only care about size and cropping, not content, and a solid fill is harmless to them. In the photos tests, `png` goes away along with its `FileOutputStream` import. `pick` calls `BackgroundsTest.writePng` with a file named "photo" plus the control id in the cache dir, at 50 by 40 with the given colour, and wraps the result in `Uri.fromFile`. That keeps the previous name, size and colour. `writePng` is package-private static, so this relies on both test classes being in the same package, which needs a quick check.

No new test is needed. What should hold is that the photos tests still pass with the shared helper, so colours still distinguish picks. The backgrounds crop and drag tests should behave exactly as before with a grey fill.